The camera UI code hides and shows views by passing bare integers (0, 4, 8) to setVisibility. In the reset task that runs when the camera UI is restored, and in several click listeners and the main activity, nobody reading the code can tell at a glance whether a view is being hidden, made invisible, or shown. That makes layout bugs hard to spot and review. I want every such call to state its intent by name, visible, invisible or gone, so the code reads plainly, with no change in what the user sees.

Right now ResetUiTask.run calls setVisibility with raw literals throughout. bottomBar3 and filterButton get 8, beautyIndicator, beautyButton and stickerButton get 4. The iso, scene, white-balance and color layouts get 8 when their lists are missing, and isoLayout also gets 8 in the exception handler. focusLayout gets 8 or 0 depending on whether glRender reports the front camera. The behaviour is fine. The problem is only readability: 4 and 8 look alike, and the difference between INVISIBLE, which keeps its layout space, and GONE, which collapses it, matters a lot for how the bottom bar and pro-mode panels lay out.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This file needs an import of android.view.View, since it doesn't import it yet. I could add a small helper such as show or hide on the activity, but that would add indirection and wouldn't map cleanly onto the three states. The constants are the platform's own vocabulary, and parts of MainCamActivity already use View.INVISIBLE and View.VISIBLE next to the bare numbers, so the constants are the consistent choice.

The edge case to guard is getting a mapping wrong. Swapping INVISIBLE for GONE on something like filterButton versus stickerButton would quietly shift neighbouring views. I keep each value exactly as it is. I also leave the logic alone. The unguarded glController access that can throw a NullPointerException stays as it is, since this is a readability pass and fixing it is a separate concern. The same goes for the front-camera branch on focusLayout.

The same substitution goes through the other places that use literals: the pro-mode click listener, the aux and filter panel listeners, the ISO click handler, and the panel-closing code in MainCamActivity. Afterwards I should search the project for any remaining setVisibility calls with numeric arguments, and probably other literal uses such as comparisons against getVisibility, which still need a look.

Because the constants compile to the same integers, no runtime behaviour should change. A useful test would run the reset path with a front camera and a back camera. It would assert that focusLayout ends up GONE for the front camera and VISIBLE for the back one, and that filterButton is GONE while beautyButton and stickerButton are INVISIBLE. A lint rule or static check that rejects numeric setVisibility arguments would keep bare literals from coming back.